The sidebar (navigation drawer) code calls the drawer, data binding, RxJava and Picasso APIs through unclear one-letter method names such as `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading it which call opens the drawer, which closes it, or which one subscribes. The drawer-closed callback override is named `a(View)`, so it is not clear which drawer event it handles. The sidebar should call these libraries by their real, documented method names, so it builds against them and does what the code plainly says. Behaviour should stay the same.

Right now `SidebarView` works through calls whose names say nothing. The binding comes from `DataBindingUtil.a(navigationView.a(0))`. The listener goes in through `drawerLayout.a(...)`. The drawer is checked with `e(GravityCompat.START)`, opened with `f(...)` and closed with `a(...)`, so `a` means both "add listener" and "close drawer" depending on the argument type. The Rx chains use `.a(scheduler)` for thread hopping, `.b(consumer)` for a side effect and `.d(consumer)` or a two-consumer `.a(...)` for subscribing. Picasso's `RequestCreator` gets three `a` calls that differ only by argument type. Only the `drawerOpenSubject` line already reads `observeOn(...).subscribe(...)`.

The cause is simply that these names do not match the public APIs of DrawerLayout, NavigationView, DataBindingUtil, RxJava 2 or Picasso. At best this code depends on overload resolution by argument type, which makes it fragile. At worst it does not compile against the real libraries. The anonymous `SimpleDrawerListener` worries me most: it overrides `a(View)` and calls `super.a(drawerView)`. Either that fails to compile, or it is hooked to a callback nobody can name. Its body pushes into `drawerOpenSubject` and reads the user state, and it clearly belongs to a drawer lifecycle callback. I make it `onDrawerClosed(View)` and call `super.onDrawerClosed(drawerView)`, and I leave the body unchanged.

I map each call to its documented name by argument type and position. The call on `getHeaderView(0)` is `bind`, and the listener call is `addDrawerListener`. The gravity calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. A scheduler argument means `observeOn`, and the side-effect consumer on the menu stream means `doOnNext`. The two-source and three-source `Observable.a(...)` with a combiner means `combineLatest`, and a terminal call with consumers means `subscribe`. For Picasso, the `CircleCropTransform` goes to `transform`, the drawable to `placeholder` and the `ImageView` to `into`. I keep the explicit `Consumer`/`Predicate` casts. They are harmless, and removing them could bring back overload ambiguity in `subscribe`. I don't add any wrapper helpers either. Plain library calls are the clearest option, and they match the line that already uses real names.

There are some edge cases to watch. The order of `observeOn` and `doOnNext` in the menu chain must stay as it is, so `pickRccSubject` is still fed on the main thread before `renderMenu`. `toggleDrawer` has to keep its shape: close when `isDrawerOpen(START)` is true, open otherwise. I have to be sure the single-argument `.d(...)` on the alert-badge stream really is `subscribe` with only onNext. If so, it still has no error consumer, like the `drawerOpenSubject` subscription before it but unlike its other neighbours. One call stays `.a(...)` for now: the final terminal on the `getMenuItems()` chain, which passes `renderMenu` and `Timber::d`. From the two consumers it is probably `subscribe` too, and it still needs a look.

Other classes have the same problem. `VehicleProfilePresenter` and `UserDataViewModel` need the same kind of renaming (`combineLatest`, `observeOn`, `subscribeOn`, `onNext`, `get`/`set` on observable fields). Some store calls there change too (`deleteVehicle`, `observeVehicles`, `getUserState`, `isAuthSkipped`, `getSelectedVehicleState`). The rest of the project probably needs a sweep for the same patterns so everything builds together.

A test should pin down behaviour rather than names. `toggleDrawer` should open a closed drawer and close an open one. `open` and `close` should act on the start gravity. Closing the drawer should emit on `drawerOpenSubject`, which leads to `viewModel.onDrawerOpened()`. The footer's visibility should follow `getFooterVisible()`. The vehicle header should load the image with the default vehicle drawable as placeholder when no URL is present. A successful compile against the real library versions is the first check.